DefaultAppLookup, which finds the Firebase app registered as "[DEFAULT]" and wraps it in a MessagingImpl, refers to its base class, its interface, the app type and the equality helper by short, meaningless names such as eh.l_2, dh.a_2, k9.e_2 and eh.j_2. Readers cannot tell what these are, and tooling cannot link them to the Kotlin and Firebase libraries. The class should name those library types directly, and the lookup should behave exactly as it does now.

The lookup takes the owning SdkContextImpl and fails with a NullPointerException if it is null. It copies the values of the app map k while holding the lock j, then walks that copy without the lock. For each entry it calls a() and takes the first one whose b equals "[DEFAULT]". On a match it builds a MessagingImpl from that app. Otherwise the result stays null and a level 5 message naming "[DEFAULT]" is logged. None of that logic is at fault. The problem is that every type involved has an opaque name, so the code reads as riddles.

From how they are used, the mapping is clear. The base class and interface are the Kotlin lambda base and the zero-argument function interface, which fits the Function0 shape. The casted element type is FirebaseApp. The static two-argument comparison is Intrinsics.areEqual. I replace each qualified reference with those names, including the explanatory comment about the locked copy. The same renaming is happening in other classes, such as MergeRequirements and LocalizedName, and I keep it consistent with them. The members j, k, b and a() keep their current names. Their meaning is unclear to me, so guessing new names would be riskier than leaving them. Callers of the interface method probably need no change, but I still need to check that they resolve against the renamed types.

Nothing in the control flow changes: the same lock, the same snapshot, the same first-match rule, the same null path and logging. A test should pin this down. With a "[DEFAULT]" app registered, the lookup returns a MessagingImpl for it. With none registered, it returns null and logs the level 5 message. With a null owner, it still throws.